The JSON response handlers use opaque parameter names in their success and failure callbacks, such as `arg1`, `arg0`, `arg2`, `paramString` and `paramInt`. A reader cannot tell which argument is the status code, the headers, the error or the raw response. Rename these parameters across the handlers to consistent, descriptive names so the callbacks are easy to read and maintain. Behaviour must not change.

In `UserSearchResponseHandler`, `onSuccess` and `onFailure` take `int code, Header[] arg1` and pass them straight on to `handleSuccess` and `handleFailure`, which repeat the same names. `code` is fairly clear, but `arg1` hides the fact that it holds the response headers. The sibling handlers are worse, with their status, header, error and body arguments named `argN` or `paramX`. I want one vocabulary across all of them: `statusCode`, `headers`, `error`, `responseString`, and `response` for the parsed object. In this file the raw body is already called `content`, and I keep that name to limit the churn.

Renaming parameters does not change any signature the compiler or the `JsonResponseHandler` overrides care about, because Java matches overrides by type, not by name. The only risk is a missed use of an old name inside a method body, and the compiler would catch that. The `handleSuccess` and `handleFailure` bodies probably never read `code` or `arg1`, but I still need to check them. The `System.out.println` labels in the order handlers still say "arg0"; they are only string text, so I leave them for now. No new test is needed. A build plus the existing behaviour checks are enough, since the fragment updates such as the `pageIndex` rollback stay as they are.